The Dagger inject adapters, LoginActivity's among them, implement a TypedProvider interface imported from an "unnamed" package instead of the standard javax.inject.Provider. They should implement the real Provider interface that Dagger's runtime and other code recognize, so these bindings can be used as ordinary providers.

LoginActivity$$InjectAdapter extends the raw Binding and implements TypedProvider<LoginActivity> together with MembersInjector. TypedProvider is imported from a package literally called "unnamed". It is unclear what that type is, and nothing that expects a javax.inject.Provider will treat these adapters as one. The fix is to import javax.inject.Provider and implement it directly. That also drops the last use of the odd import in this file. The same swap has to be made in every sibling adapter.

For the generics, I keep each class's existing style. Here Binding and MembersInjector are already raw, so I use a raw Provider too, matching the other raw adapters such as MapLineSearchActivity's. The generic adapters, such as NearPositionActivity's, get Provider<T>. The get() method probably already returns the instance, but I still need to check that it matches Provider's raw get() signature. A compile of all the adapters, plus a check that each one can be assigned to javax.inject.Provider, should pin this down.